The Room schema names are inconsistent with the rest of the data layer. The cycle table is a singular "cycle" with a snake_case "workout_id" foreign key, and the workout table is a singular "workout". These should be plural tables with a camelCase workoutId column, so that the schema matches its Kotlin property names.

The Cycle entity currently maps to the table "cycle". Its foreign key to Workout goes through a column named "workout_id", and the ColumnInfo on the workoutId property and the ForeignKey childColumns both spell it that way. The Workout entity uses "workout". I'm renaming the tables to "cycles" and "workouts" and the column to "workoutId". The column name lives in more than one place, so it has to change in the ColumnInfo, the ForeignKey childColumns and the @Relation entityColumn in WorkoutWithCycle. If any of those still says "workout_id", Room fails at compile time.

The index on workoutId and the CASCADE delete keep their meaning. The other columns such as "workout_duration" stay snake_case for now. Any raw @Query strings that name "cycle", "workout" or "workout_id" probably need updating, and that still needs a look. Existing installs need a migration or a version bump, since the table names change. A test should insert a workout and a cycle, then check that deleting the workout cascades and that WorkoutWithCycle loads its cycles.